The provider factories call a helper named `a75.e` to check what each module returns. From the call site alone, nobody can tell what that check does. The helper should carry a descriptive name, and every factory should use it, so that reading these factories doesn't mean digging into the helper itself.

Right now each static provide method except `ModuleProvidesFactory3.proxyProvide`, including `StoryByIdLoaderFactory.provideStoryByIdLoader`, gets an instance from its module, hands it to `a75.e`, and returns it. The Javadoc here even repeats "passes through a75.e", which tells a reader nothing. Going by how it is used, the helper probably checks that a provides method returned non-null. I still need to read `a75` to confirm that before I pick a name. I'll name it `Preconditions2.checkNonNullProvidesReturn`, keep the call shape exactly the same, and leave the return value and argument order untouched.

A wrapper or a second alias would leave two names for one check, so I'm doing a plain rename across every factory: imports, call sites and doc comments. `ModuleProvidesFactory3` passes `trainingPlanView` instead of the module's result, and I'll keep that as it is. Nothing should change at runtime. A test should show that the factory still returns the module's instance, and that a null result still fails the way it does today.